The text-lookup helpers on Extensions go by several names for the same job: getText, localize, localizedString and resolveText. Readers cannot tell which one to use or how each treats a missing key. I want one clear name for a fixed section-and-key lookup and a separate, clearly named one for nullable keys that fall back to empty, so call sites read the same everywhere.

Today ProductInfoFragment2 calls Extensions.getText three times. In getTitle it passes the fragment and a title key that is null when the group or its properties are missing. In the binding setup it passes the binding with the product's title key and description key, both possibly null. Other fragments reach the same lookups through localize, localizedString or resolveText, and the names say nothing about the null case. I am settling on localized for a fixed section and literal key, and localizedOrEmpty for a context plus a key that may be null. In this file every call takes a nullable key, so all of them become localizedOrEmpty.

Null keys are the edge case to keep: the title and both text views must still come out empty, not crash, when the group, properties or keys are missing. I could fold the two shapes into one overloaded name, but the call sites read more clearly when they say whether empty is an expected result. The renaming also reaches GroupsFragment, AgreementFragment, TermsUpdateFragment, ProductInfoFragment, ProductSummaryFragment and ProductsFragment. The media helper resolveMediaUrl becomes getMediaUrl, and collectIn becomes launch. Comments that name the old helpers get updated too. A test should pin that localizedOrEmpty with a null key returns "", and that a known section and key give the same string as before.